The timeline adapter no longer builds. Several of the names it uses do not exist. The link-click callback on the post text uses an interface and method with unclear names. Item click and long-press positions come from a RecyclerView method that is not part of its API. The like and detail handlers write shared holder fields and action constants that the shared event holder does not define. The adapter should compile against the real emojicon listener, the standard RecyclerView API and the holder's actual fields. Likes, detail opens and link taps must still be recorded and handled as before.

Today the adapter binds each post, runs Linkify over the text and sets a URL click listener that ignores an empty url and otherwise opens the in-app page. The like button writes the tapped position, a source type of 2 and the coterie id into CoterieHolder. It then calls CommunityActions.changeLikeState with an unlike or like constant, chosen by coterie.isLiked(). The row click writes a position and source type before it starts the detail activity. The touch listener passes recyclerView.h(v) as the item position. The listener type is c_2 with a method a, and the holder names are likedPosition, listType, likedCoterieId, detailPosition, ACTION_LIKE and ACTION_UNLIKE. None of these are real names, so the class does not compile.

The cause is naming drift, not logic. The emojicon text view takes an OnUrlClickListener whose callback is onUrlClick(View, String). RecyclerView gives a child's position through getChildAdapterPosition. The shared holder uses likePosition, sourceType, likeCoterieId and changedPosition, and its like and unlike values are VALUE_8 and VALUE_801. CoterieAdapter2 already moves to the same holder's likePosition, sourceType and likeCoterieId, so these are the names the rest of the code expects.

I will point each reference at the existing name rather than add aliases to CoterieHolder or wrap the listener in a local adapter class. Aliases would leave two sets of fields for the same state. Whatever reads the holder after the like request or on return from the detail screen would then have to guess which field was written. Using the holder's own fields keeps one source of truth. I also rename "list type" to "source type" in the comment so the wording matches the field.

The like mapping needs care. Today the liked branch sends ACTION_UNLIKE and the other branch sends ACTION_LIKE. I take VALUE_801 as the unlike value and VALUE_8 as the like value, and I want to confirm that in CoterieHolder before relying on it, because a swap would flip every like. The row click should write changedPosition, and I still need to check that the detail screen or its result handler reads that field and not a different position field. CoterieAdapter2 writes CoterieHolder.position on row click, so the two adapters may not agree. getChildAdapterPosition can return RecyclerView.NO_POSITION, -1, for a view that is being laid out or removed. onItemClick and onItemLongClick may then get -1, and the listener implementations probably need a check for that.

Other adapters need the same treatment, and parts of it are underway. CoterieAdapter switches to OnUrlClickListener, and CoterieAdapter2 moves off AppGlobals onto the event holder. Any remaining code that still uses the old holder names or the unclear RecyclerView method has to follow, or the build will still fail somewhere else.

A test should pin down the like handler. For a post that is not yet liked, it should set likePosition to the bound position, sourceType to 2 and likeCoterieId to the post id, then call changeLikeState with VALUE_8. For a liked post it should call changeLikeState with VALUE_801. A row tap should set changedPosition and sourceType 2. A URL tap with an empty string should do nothing. A click or long-press on a child should report the same position that getChildAdapterPosition gives for that view.